GameView carries a second set of statics for pointer position, press position, touch support, key state and loading-image size. Callers such as map dragging, the virtual joystick and window corners read these copies and can see stale values. Every reader should use the one live source.

GameView has a block of statics labelled as used and written by their callers: cameraPosX/Y, lastCameraX/Y, lastViewX, hasTouchScreen, keyPressed, cornerWidth/Height and currentMenu. They duplicate state GameView already keeps in pointerX/Y, pressX/Y, touchEnabled, keyPressedArr and loadingImageWidth/Height. The input path probably updates only the main fields. That would leave GameMap's drag and tap logic, AimController's joystick, MainMenu's key handling and WindowPainter's corner regions working from copies that may never change. Keeping both sets in sync would mean more writes and more chances to miss one, so I am deleting the copies. Callers then read the main fields directly.

Once the fields are gone, every reference has to move or the build fails. That includes currentMenu, whose callers I still need to check. In MainMenu I am also switching the field height and offset from GameMenu.lineHeight to screenBase. A test should check that dragging the map scrolls by the real pointer delta. It should also check that a short tap selects the sprite at pressX/pressY.